Three tests in SVGGraphicsAdapterUnitTests (testDraw, testDrawString, testComplete) replace the adapter built in setUp with a new one and never dispose the old one. tearDown only disposes the newer adapter, so each of these tests leaves an adapter open. Every adapter these tests create should be disposed.

Right now setUp builds an SVGGraphicsAdapter and tearDown disposes whatever the adapter field points to at the end. testDraw, testDrawString and testComplete each assign a fresh SVGGraphicsAdapter to that field, so the one from setUp is lost without being disposed. The comment in testDraw already admits this. Whatever resource that adapter holds, probably an output stream or file, stays open for the rest of the run. The simplest fix is to call adapter.dispose() on the existing instance right before each reassignment.

Other options would be to stop building the adapter in setUp, or to pass the filename in. Those change the setup shared by every test, and the other tests rely on it. I'll also rewrite the comment in testDraw so it describes the new behaviour. tearDown stays the same and still disposes the replacement. I still need to check that disposing an adapter that was never drawn to does not throw.